When a critical report is written, the set of frozen report categories is cleared before the follow-up large report runs on another thread. That background run then ignores which categories were frozen when the detection happened. The large report should see the same frozen state that was in effect at detection time, so both reports stay consistent.

Right now the critical path runs the CRITICAL_REPORT listeners and collectors, then calls mFrozen.get().clear() before writing the report. After that it schedules a Runnable that does the LARGE_REPORT pass. mFrozen looks like a ThreadLocal holding an EnumSet<ReportCategory>, so the Runnable, executing on a different thread, probably reads that thread's own value and not the caller's. It also runs after the clear anyway. Either way, the frozen categories from the detection are lost to the large report.

My fix is to take a snapshot with EnumSet.copyOf(mFrozen.get()) before clearing, and capture it in the closure. Inside run() I set mFrozen to that copy and remove it in a finally block, so pooled worker threads don't keep stale state if collectors or writeReport throw. I'm copying rather than passing the live set because the caller clears it right after.

One thing I still need to check is whether the initial value of mFrozen guarantees that copyOf never gets a set it can't handle. A test should freeze a category, trigger a critical report, and assert that the large-report collectors see it as frozen. It should also assert that the worker thread's mFrozen is reset afterwards.